The find-top tab adapter is hard to read. It calls each tab entry `conversation` even though the entry is a category item and has nothing to do with chat. It also builds its view holder into a temporary variable only to return it. Sibling adapters carry the same leftovers. The naming and code should match what the adapter actually binds, so that later readers don't look for chat logic. Behavior, styling and click handling must stay exactly the same.

In `FindTopAdapter`, `onCreateViewHolder` inflates `adapter_findtop_item`, stores a `MyViewHolder` in a local, and returns that local. The bind method pulls a `FindTopBean.DataBean` out of `mItems` and names it `conversation`. It then styles `tv_findtop` in red and bold when `isType` is set, and in grey and not bold otherwise. It sets the name text and wires a click on `list_find_layout` that passes the bean to `listener`. The name `conversation` was probably copied from a chat adapter. It misleads anyone reading the code, because this data is a tab item. I'll rename it to `item` everywhere it appears: the null check, the `isType` branch, `getName()`, and the captured reference inside the anonymous click listener. It need not stay `final` for that capture, since effectively final suffices. I'll also return the new holder directly.

I'm deliberately not touching the logic. Both style branches still reset color and boldness, the height reset to wrap content stays, and the null guard stays. The same naming leftovers appear in `FindAdapter`, `RankxAdapter` and the Home adapters' `mUrlList` constructor parameters. I'm cleaning those up in the same pass so the adapters stay consistent. Since this is purely a rename and inline, there is no new behavior to test. A quick check that selected tabs still render red and bold, unselected ones grey, and that a tap still hands the right bean to the listener is enough.